The line chart in the study detail report adapter styles each series and the X axis through single-letter calls such as `d`, `c`, `b`, `g` and `a` on `lineDataSet` and `xAxis`. Nobody can tell what these set without looking them up, and that makes the chart hard to maintain. The calls should use the chart library's descriptive method names. The rendered chart must look and behave exactly as it does today.

Right now each `LineDataSet` in the loop gets six one-letter calls. From their arguments and from how the same calls are being renamed elsewhere, they are line width 2.5, circle radius 3, line colour, circle colour, highlight colour (all palette colour i) and value text size 8. After the loop, two overloaded `xAxis.a(...)` calls set the value formatter to `ListAxisFormatter(xLabels)` and the label count to `xLabels.size() + 1`. The `c(float)`/`c(int)` and `a(...)` overloads are the real hazard. They only differ by argument type, so a later edit could easily call the wrong setter without anyone noticing.

I'm mapping each call to its named equivalent (`setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, `setHighLightColor`, `setValueTextSize`, `setValueFormatter`, `setLabelCount`) and keeping the order and values. The other chart files need the same treatment so they stay consistent. Their imports probably need a look too. A test should check that each dataset's line width, circle radius and colours, and the axis label count, match what they are now.